The EB.Interface component exposes many fields of the V$GTS common block, but two gaps remain. Callers cannot reach GTSMODE, which sits in slot 3, at all. For OFS$GET.SEE.LOCK they can only read a clone and have no way to write it. Code that works through the component therefore has to go around it to set up or change these values. The goal is for GTSMODE to be readable and writable, and OFS$GET.SEE.LOCK writable. Both should behave like the component's other common-block accessors, including usage logging.

The component follows one pattern per common field. It keeps a lazily filled jVar field that an initPtr method binds through session.getCommonNamed with the block name, slot number and field name, and then marks with setNeedCommonInit(false). The getter logs usage when logging is enabled and returns a clone. The setter logs and writes through set(value, null) in place, returning null. OFS$GET.SEE.LOCK already has initPtrOfsGetSeeLock and a getter, but no setter. GTSMODE has no binding at all, so it cannot be reached.

I'll add GTSMODE as a full trio: a private _GTSMODE cache, initPtrGtsmode binding "V$GTS" slot 3 as "GTSMODE", getGtsmode and setGtsmode. I'll also add setOfsGetSeeLock next to the existing getter, reusing initPtrOfsGetSeeLock. I'm staying with the existing pattern rather than exposing the raw pointer or building a generic accessor keyed by name. Every other field is handled this way, callers expect a clone from get and in-place writes from set, and logging needs the method name as a literal string. I should double-check that slot 3 is really where the routines in the tree put GTSMODE. A wrong slot would silently alias another field.

Edge cases: the getter must return a clone, so changing its result leaves the common alone. The setter must write into the shared jVar so other routines in the session see the new value. The lazy bind happens only once. Tests should check that setGtsmode followed by getGtsmode round-trips the value, that changing a returned clone does not affect the common, that setOfsGetSeeLock is seen by a later getOfsGetSeeLock, and that usage is logged under the right method names.